The local and parameter names in CallbackDispatcher follow no shared pattern. The overridden single-argument callbacks call their parameter value, result or reply depending on the method. Repeated names such as intent or e are reused across branches of one method. The sibling callback classes that change alongside it, ShutdownCallback and CallbackUtils, are being moved to a common naming scheme. This file should follow the same scheme so the classes read alike and cross-class comparisons stay mechanical. Behaviour must stay exactly the same. The comments that mention the renamed locals must keep matching the code.

Today the dispatcher names things after what they hold in that one branch. The shutdown case casts target to CameraRuntime as runtime and the rotation monitor as monitor. The image case calls its ImageForwarder forwarder. The default deinit case calls its CameraRegistry registry. The overridden apply, dispatch, handleKeyEvent and convert methods do not all pick the same parameter name for the same kind of Object argument. The reflective create method uses instance and e, and the file-dialog handler uses method, intent and e. Nothing is broken. The names simply don't match the scheme the sibling callback classes are adopting, where ShutdownCallback and CallbackUtils are renamed in the same pass.

My plan is to rename only. Overridden callbacks with one Object parameter get obj. In the shutdown case the runtime becomes holder and the monitor becomes frameSync. The deinit registry becomes deferredRelease, the forwarder becomes sync, and the ScannerView in setZoom becomes zoom. Where a method reuses a name in a later branch, the second occurrence gets a numbered suffix, as with intent2 and e2 in the openText branch and e2 in the allocator fallback. I'm keeping this purely lexical, with no restructuring, because the point is that these classes can be compared name-for-name. Mixing in logic edits would defeat that and add risk to shutdown code that depends on lock ordering.

The comments need the most care because some of them cite the locals by name. The note about raising the pending count under forwarder.lock has to say sync.lock. The note that the shutdown task runs on runtime.executor has to say holder.executor. Otherwise the comments describe variables that no longer exist. The other comments, about isInitialized guarding the reset, resetting under the monitor's own lock, and releaseFuture being shared under repo.lock, still read correctly after the rename, so I leave them.

Scoping needs checking. Locals declared directly under case labels share the switch block's scope. In the shutdown method, holder, frameSync, repo, releaseFuture and shutdownTask must not collide with deferredRelease in the default branch, and they don't. In the image method, sync and analyzer are distinct. The e2 and intent2 suffixes aren't strictly required, since catch parameters and if-block locals are already scoped. They are there for consistency. I also need to confirm that none of the new names (holder, sync, zoom, obj) hides a field that the bodies read through an unqualified name. The bodies only reach fields via target and the cast locals, so this is probably fine, but I'll check the class's field list. Casts, lock objects, string literals, the 4712 request code and all return strings stay identical.

Nothing outside this file has to change for this part. Parameter names on overrides aren't part of any call signature. The sibling renames in ShutdownCallback and CallbackUtils are separate and also name-only. Their doc comments are being updated to the new parameter names in the same way, for example "callback is not stored" and "second must come from elapsedRealtimeNanos".

Tests don't need to change. What matters is that the project compiles and the existing behaviour holds. Shutdown should still stop the scheduler, and only when the monitor is initialized, disable its listener, clear its observers and set its rotation to -1 under its lock. Overlapping shutdowns should still share one release future. The pending count should still rise before process is called. handleKeyEvent should still treat null or unreadable JSON as not handled. Any existing tests over these paths should pass unchanged.